Flutter pages need the signed-in user's spaces, and today they cannot reliably get them over the app's method channel. A page that asks for "userInfo/getSpaceList" should receive only the spaces the user has selected. A page that asks for "userInfo/getCompanySpaceList" should receive every space in the company. Both answers need to come back as JSON in the reply's `spaceListJson` field. Pages such as the space selector depend on this. Without it, they show the wrong set of stores or nothing, which breaks store switching inside Flutter screens.

The native side already keeps the space data in `SpaceDataManager`, which the main screen fills. The existing test relies on it: it logs in, lets the main screen load all spaces, and then checks that the saved selection `["s1002"]` and the shop name "Shanghai Jing'an Store" are correct. What Flutter sees is another matter. Its calls to "userInfo/getSpaceList" and "userInfo/getCompanySpaceList" on the "com.tellalor.flutter" channel have to be answered from that same data. They must return two different sets: the user's own spaces and the whole company's. The handler behind those methods probably either does not distinguish the two or does not read from `SpaceDataManager`, so I need to look at how it builds `spaceListJson` today.

I want both methods answered from `SpaceDataManager`, not from a fresh backend request inside the channel handler. The main screen has already loaded and selected the spaces. Reading the in-memory state keeps Flutter consistent with what the native UI shows and avoids a second source of truth. The answer stays inside a `data` map under `spaceListJson`, since Flutter pages parse that field. The payload shapes may not match: one may be a plain array and the other an object with a `shops` array. So I must not silently change either shape while wiring them up. The test reads both shapes so it does not lock in a format that existing Dart code depends on.

State from one user can leak into the next. `SpaceDataManager.INSTANCE` is a singleton, so spaces from an earlier session linger in the same process. Logout should clear it. If it does not, a second user would briefly get the first user's spaces over the channel. I should check that the logout path calls `clear()`. The test still clears explicitly at the start, because earlier tests in the same JVM never log out.

For the test, Bob logs in, and the router opens "whale://flutter/space_selector". That needs `ActivityUtils` initialised with the application so the router has a context to start from. I then take the next started activity from the login screen's shadow and build a real `MyFlutterActivity` from that intent. This goes through routing and the engine's channel registration, not a hand-made handler. I send method calls with `sendFromUi` on the engine's `DartExecutor`, encoding and decoding with `StandardMethodCodec`. The reply is asynchronous, so I wait until it arrives before reading `spaceListJson`.

The test should pin down that "userInfo/getSpaceList" returns exactly `s1002`, Bob's selection. It should also pin down that "userInfo/getCompanySpaceList" returns `s1001`, `s1002` and `s1003` in that order. Comparing full ordered lists of ids catches a method that returns the wrong set, extra spaces, or a reordering. It ignores other fields in each space object, which Flutter may or may not use.